Several places in the popup dialog code call library members by short, unclear names, such as `timber.log.a.b(e)` for logging and `fragmentManager.Q()` for going back. These are not the public Timber or AndroidX fragment APIs, so the code is hard to read and probably will not build against the normal libraries. Two comments also refer to those names. The dialog's behaviour should stay exactly as it is: callbacks run, any exception is logged, the dialog always closes, and matching fragments are popped. The code should simply use the libraries' documented calls, as the rest of the project is moving to do.

Today every button handler in `PopupDialogFragment` follows the same pattern. The cancel, validate and close listeners, plus the static `onSettings`, `onYes` and `onNo` helpers, call the callback inside try/catch/finally. A caught exception goes to `timber.log.a.b(e)`, and `closeDialog()` runs in `finally` whether or not the callback threw. `onBankCardClick` checks the fragment list for `BiometryActivationFragment` and then for `InvitationEmpreinteFragment`. It calls `fragmentManager.Q()` once for each one found, so at most twice. The list is read again from `getFragments()` before the second check.

The need is that `a.b` and `Q()` do not match the public Timber and `FragmentManager` APIs. From how they are used, I take `a.b(e)` to be error logging of a throwable and `Q()` to be a back-stack pop. The public equivalents are `Timber.e(Throwable)` and `popBackStack()`. The two comments that name `timber.log.a.b` and `Q()` need the same wording change, or they will describe calls that no longer exist. In this file I keep the fully qualified `timber.log.Timber.e` form, since the file already writes the package inline. Adding an import would be a wider edit for no change in behaviour. I considered leaving the odd names and relying on whatever currently resolves them, but that keeps the code unreadable and tied to non-public names.

The try/catch/finally structure stays untouched, so the dialog still closes even when a callback throws. That is the main invariant. One thing I want to keep in mind is that `popBackStack()` is asynchronous. When both fragments are present, the second `getFragments()` read probably still sees the first fragment in the list. That matches the documented "at most twice" behaviour rather than changing it.

The same renaming runs through the neighbouring controllers. `InvitationController`, `PremierAccesController`, `AuthenticationManager` and `FingerprintManager` move from `BackStackRecord` or the short transaction names to `beginTransaction()`, `replace`, `remove`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. They also change `Timber.b` to `Timber.e`. Tests should pin three things. A callback that throws is logged and the dialog is still closed. A callback that succeeds also closes the dialog. `onBankCardClick` pops once when only one of the two tags is present, twice when both are, and never when the activity is null.